The field on EnsembleTrace that holds a trace's raw bytes as read from its file is named `z`. That name reads like a depth or coordinate value and hides its purpose. Give it a descriptive name everywhere it is used, so that readers of the seismic line cache and the SEG-Y reader can tell what it holds. Behaviour must not change.

In CacheIndex.addEnsemble, each live trace's stored header bytes are copied from `trace.z` into the per-trace buffer. The copy runs only when `z` is non-null, and it takes `Math.min(headerSize, z.capacity())` bytes. The trace's samples then follow those bytes. The Segy reader fills `z` when `keepTraceBytes` is set. The field holds the trace's full header and samples, not any depth, so `z` misleads. I'm renaming it to `rawBytes`, which matches the existing doc comment "The trace's raw bytes as read from its file". A wrapper accessor would be the other option, but the public field is used directly elsewhere, so a plain rename keeps things simplest.

Every reference has to move together: the field declaration, the Segy assignment and its doc comment, the CacheIndex copy and its brief comment, and the SeismicLineTest setup. Other users outside these files still need a search. The null check and the min-bound stay exactly as they are. The existing test that puts an int at offset 8 of `rawBytes` and adds ensembles to the cache should keep passing, with no change in behaviour.